Screens and activities across the app reach the local data cache (home, devices, groups, clients, meta groups) through an accessor named getCache2(). The suffix is unclear and suggests there is, or once was, a second cache. That misleads readers and makes new code harder to write correctly. We want every call site, including the access authorization client and sensor selection screen, to use one plainly named accessor, getCache(). Behaviour must stay exactly the same: the same lookups, the same null handling, and the same cache handed to GroupApiClient.

In the access authorization fragment that picks clients and sensors, every read of the cache goes through getCache2(). isSensorType looks up a device and checks DeviceUtil.isKeyPadDevice on its type. The view setup loads the group by EXTRA_GROUP_ID and returns early if it is null. It preselects keypad devices from the group's channels, builds the client list from the home's client ids (skipping any that resolve to null), and collects keypad devices for the sensor list. onFlowComplete passes the cache into a new GroupApiClient. None of this logic is wrong. The problem is only the accessor's name, and the same name appears in HomeMessageFragment, AccessAuthorizationChooseActuatorFragment, WindProtectionActuatorSelectionActivity and probably more places.

The plan is a mechanical rename to getCache() at every call site, with no change to control flow. I considered adding getCache() as an alias beside getCache2() and moving callers over gradually. But leaving both names in place keeps the doubt about whether they return different things. So I'd rather switch all callers together. The accessor itself is probably defined on the shared base types (HMIPBaseFragment and BaseHomeActivity or an ancestor), and its declaration needs renaming too. I still need to check whether a getCache() already exists on those bases with a different meaning or return type. If one does, the rename would silently redirect calls, and I'd have to resolve that first.

Edge cases stay as they are. isSensorType and the channel preselection loop still dereference the device without a null check, relying on the comment that each device is in the cache. The client loop still skips missing ids. Group null and wrong-type checks are untouched. The rename must not accidentally fix or change any of these behaviours. Lambdas such as the stream filter in onFlowComplete call isSensorType, which goes through the same accessor, so they need nothing extra.

Compilation is the main check: any missed caller of the old name fails to build once the old name is gone. Beyond that, a test for this fragment should confirm that a group with keypad channels preselects those sensor ids. It should also confirm that clients missing from the cache are left out of the list and that onFlowComplete still builds its GroupApiClient with the fragment's cache.